After a rotation or any other system re-creation, some dialogs come back without the state they were built with. The verticals chooser on the favourites screen comes back with no list, and the offer-expired notice comes back with no callbacks, so it breaks on a tap. A re-created dialog should close quietly, and a test should prove the verticals chooser does.

VerticalsDialogFragment gets its adapter only when it is created in code, never in the constructor. When FavoritesActivity is re-created, the fragment manager restores the fragment with a no-arg constructor, so verticalsAdapter is never assigned. initViews then reaches code that probably reads it, and the lateinit throws. OfferExpiredDialog has the same gap with its click callbacks. Putting an adapter full of items, or lambdas, into arguments is not practical. Dismissing when the state is missing is the cheaper answer, because tapping the vertical name again opens a fresh dialog. DiscontinueDialog is different: it only needs an offer id string, so that one can live in the arguments and the dialog can carry on after re-creation.

The existing favourites test already taps the name and asserts that the dialog's tag is present. I plan to keep the ActivityController it uses, call recreate(), and then idle until the fragment with that tag is gone. That checks the dialog closes instead of crashing. The cart test that goes with this covers OfferExpiredDialog in the same way.